After a successful PIN reset, the app returns to the card's details screen, but that screen never confirms the reset. The user sees no message that the PIN of their card was reset. The card details screen should tell the user, for example "The PIN of your card 4444 has been reset.", so they know the change took effect.

Right now ConfirmOtpSubscriber, on a successful reset, sets static fields on the card detail View before showing it: cardIndex, cardGroup, refreshFlag set to false, openedFrom set to "Reset_Pin", and cardNo. CardDetailResultHandler does the same thing with the presenter's values. These four statics sit next to each other in View, and nothing seems to read openedFrom or cardNo to show a confirmation. That is probably why the details screen reappears silently. I need to confirm that by searching for their readers. Instead of adding one more ad-hoc static for the message, I will drop these four and point both callers at what the View presumably already handles: cardType, blockToggleSuppressed, action and actionData.

The values stay the same. cardGroup goes into cardType, false goes into blockToggleSuppressed, "Reset_Pin" goes into action, and the card number goes into actionData. The View's handling of the "Reset_Pin" action needs checking: it should build the dialog text from actionData, presumably the last four digits. Every other writer of the removed statics has to move too, or the build fails. In MyCardTest, the reset-PIN test should keep checking that the bank stores the new PIN. It should also check that the details screen shows the dialog "The PIN of your card 4444 has been reset."